In UserRepository, login and register each call the API and then keep the returned login in ApiKeyStore when it succeeds. They repeat the same steps, so a change to how a login is kept has to be made twice and can drift. Both should keep behaving exactly as they do today, with the duplication gone.

Today login and register each build a LoginDto, call their own API endpoint, and then run the same check: if result.success(), they pass result.data!! to ApiKeyStore.saveLogin, then return the result unchanged. Only the endpoint differs. I'll move the "keep it if it succeeded" step into one private helper that takes the DataResponse<LoginVO> and returns it. Then both public functions become one-line expression bodies that pass their API call through that helper. I'm keeping the helper private so callers still only see login and register. Their inferred return type stays DataResponse<LoginVO>. I'm leaving deleteAccount alone because it does a different job. The register doc comment no longer needs to point at login.

The edge cases carry over as they are. A failed response is returned without saving. A successful response with null data still throws on the !!, the same as before. A test should check that a successful login or register leaves ApiKeyStore holding the returned LoginVO, and that a failed one leaves it unchanged. The test-side refactors to the load-more helper are separate cleanup.